In the folder list, the create-folder and delete-folder menu items get disabled while a sync is running, but they stay greyed out after the sync finishes. Users cannot create or delete folders again until the screen is rebuilt. The items should become usable again once the restriction is gone.

The menu-update code in FolderListFragment shows or hides mMenuCreateFolderButton and mMenuDeleteFolderButton by isVisible. It calls setEnabled(false) only when isVisible and isRestricted are both true. Nothing ever calls setEnabled(true), and the existing comment even admits this. So the disabled state sticks for the rest of the menu's life. I could add an else branch that enables the items. It is cleaner to set the enabled state directly from the same condition, so every call writes the item's state. When the items are hidden, they also end up enabled, which does no harm.

While I'm here, the background-setup code gets a TypedArray from obtainStyledAttributes and never recycles it. I'll recycle it right after getDrawable(0), which still leaves the drawable usable. A test should switch isRestricted from true to false on visible items and check that both items end up enabled. A second case should keep them disabled while the restriction holds.